Several publish and order activities use private method names that do not describe what the methods do. In the event-publishing screen, the view setup is called onIdle, and the method that sends the publish or edit request is called getPermissionMessage. The same pattern appears elsewhere. The methods should be renamed to state their purpose, so readers stop misreading the flow.

In this activity, onCreate calls onIdle. That method sets the title with the company event name, the "发布" right text and the "取消" left text, so it is really view setup. The method called getPermissionMessage checks isFinishing and then builds the request to publish the event, marking it as an edit when editingActivity is set. It has nothing to do with permissions. It is called from two places: the edit path, which resends editingActivity.getPoster() when no new image is picked, and the upload callback, which trims the trailing comma from the URL builder. I am renaming them to initViews and publishEvent. The sibling activities are getting matching names: initViews there too, and createMate, payWithAlipay and similar for their own getPermissionMessage methods. Each gets its own descriptive name rather than one shared generic one, because they do different things.

This is a pure rename with no change in behavior, so every call site must be updated in the same edit. The onCreate call and both publish call sites need it. Any comment that mentions the old names should be updated too. Existing tests should only need to confirm that publishing and editing still send the same request.